Calls from the app into the GZlib bridge go through several differently named entry points for the same job: some screens use a "with defaults" suspend variant, some suspend blocks use the plain call, and the time sync uses yet another spelling. The password-reset screen is one of many places affected. I want every coroutine-side backend request to go through a single suspend entry point with one consistent name, so callers stop choosing between look-alike helpers. Every screen must behave exactly as it does now.

In this file, `checkLoginIdentity` and `submitVerifyCode` on `ForgetPasswd1Activity` reach the backend through `GZlib.callSuspendWithDefaults`. There are three calls: "checkLoginIdentity", "sendVerifyCode" with scene "resetPasswd", and "checkVerifyCode", all under "accountCall". Each result is treated as a pair. `first` is the success flag and `second` is the payload, which is decoded into `CheckIdentityResponse` or read as the code-request result. Other screens use the same helper, including the bind-email and bind-phone flows, account deletion and order updates. The suspend block used by the login and reset screens calls `GZlib.call` from inside suspend code and reads the clock with `GZlib.callSync("syncTime")`. The result is overlapping names for one operation. That makes it unclear which entry point is correct, and a blocking call can probably slip into coroutine code.

My plan is to make `GZlib.callSuspend` the one suspend entry point and move every caller onto it, this file included. I'm not keeping the old names as aliases, because that would leave the same ambiguity in place. The point I need to check is what "WithDefaults" actually supplied. If it filled in a timeout, dispatcher or other parameter, `callSuspend` has to apply the same value, or these requests will quietly behave differently. The return shape must stay the same pair of success flag and string. Code elsewhere matches the string against error codes such as "invalid-verifyCode". Because the rename is project-wide, other files need the same treatment, including the rename of `callSync` to `syncCall`. I'll also drop the stray blank lines at the top of these functions while I'm here.

A test should pin down the existing behaviour of this flow. A failed call shows the network error. A missing identity sets `loginIdentityError`. On success, the identity returned by the server, not the typed text, is used for the code request. A successful verify-code check starts `ForgetPasswd2Activity` with the "identity" extra.